The channels screen's filter popup has no test. It should show rows for year, area and tag, and choosing a value should reload the listing with only the matching items. Nothing pins that down today, so a regression in the popup's contents or in its reload could go unnoticed. Add a UI test that covers both the rows and the reload.

The existing ChannelsActivityTest opens the activity through the harness and checks what shown(activity, 0) returns, along with things like orderBar's displayMode and the categoryBar text. Nothing exercises the filter button. I want a test that clicks R.id.filter, waits until activity.filterPopup is showing, and then checks that entries from the year, area and tag rows exist: "Europe", "2013" and "Comedy". The popup content is built at runtime and its views probably have no ids, so I'll add a small recursive helper that walks a ViewGroup and returns the first TextView whose text matches. That beats depending on the popup's layout structure.

Next I click "2014" and wait until the listing becomes 101 and 104. Then I add "Action" and wait for 101 alone. This pins down that choices combine and that each click reloads the page. Every check but the one for "2013" and "Comedy" uses waitUntil, because the loads are asynchronous. The filter state is probably static, so at the end I call activity.resetFilters() so the following tests don't start filtered. That method, the filterPopup field and the exact fixture data behind those ids still need checking against the activity and AppHarness.content().